Several shop test classes each repeat the logged-in app startup by hand: log in, stub the default address and IM signature, then build the main screen. The copies have drifted, for example in the default address id. Tests should share one startup routine with consistent stub data.

The base test class already has startLoggedIn. It logs in, serves defaultAddress with id "1", serves the IM user-sig, builds MainTabAct and waits for its tabs. ShopsLogisticsJobsTest, CompanyJobsTest and YarnJobsTest do not call it. Each one inlines the same steps, and the stubbed address ids differ: "a1", "a-1", and "1" in the helper. To move them onto the helper, I first make the helper serve id "a1", which two of the copies already use. That way, any later step that reads the address id sees the same value it probably saw before.

In each test I replace the inline setup with startLoggedIn(USER). Test-specific stubs, such as the organization user or the polyester list and domestic endpoints, must still be served before the call, because the main screen may fetch them on setup. The helper also waits for the tab count to become positive. That only adds a wait the callers' own awaits would have needed anyway. The tests' existing assertions then confirm they still reach their screens.